The launcher screen starts an RxJava countdown (an Observer<Integer> stream) that keeps running after the activity is destroyed, for example when the user backs out early. It can then call into a dead activity and leak it. The countdown should stop when the screen goes away.

In onCreate, LauncherActivity subscribes an anonymous Observer<Integer> to a stream that probably emits on a timer, judging by the TimeUnit import. The onSubscribe callback is empty, so the Disposable it receives is thrown away. Nothing cancels the stream when the activity is destroyed. Its remaining emissions and onComplete still run against the activity, which likely goes on to navigate or touch views, and the subscription keeps the activity reachable. I'll store the Disposable in a field from onSubscribe and dispose it in onDestroy before calling super. Holding the single Disposable fits better than a CompositeDisposable because there is only one subscription, and switching to a Consumer-based subscribe would mean rewriting the observer.

One edge case worries me. The activity cannot be destroyed before onSubscribe has run, because RxJava calls onSubscribe synchronously inside subscribe() during onCreate, so the field is already set when dispose() is called. A null check is worth weighing. A test should finish the activity mid-countdown and assert that no later callbacks, such as navigation, fire.